The DMC remote-control screen decides what to show and which commands to send by comparing the connected device code against bare numbers: 16, 19 and 24. Nothing in those checks says which product each number means. A reader has to remember that 16 is the PackTalk and that 19 and 24 are the SmartPack and SmartH, and a typo in one of a dozen scattered comparisons would go unnoticed. The same numbers are repeated across other screens. I want these checks to name the device they mean, so the rules are readable and can be reviewed. The screen's behaviour must not change.

In this fragment, every branch that depends on the headset model calls SettersAndGetters.getDeviceConnected() and compares the result with 16, 19 or 24. These checks appear in the info and talk button click handlers, initCurrentGroupCapacity, the two admin/member display blocks, the switch in the views-init method, the unicast state update and bridgeUpdate. The meaning lives only in comments such as "On devices 19 and 24…" and in a log tag that already says DEVICE_CONNECTED_PACKTALK and DEVICE_CONNECTED_SMARTPACK. The code is hard to audit, and the same literals are copied into the grouping, saving-progress, FM and HFP screens.

I plan to give each code a name on SettersAndGetters, next to the getter that returns the value: DEVICE_CONNECTED_PACKTALK, DEVICE_CONNECTED_SMARTPACK and DEVICE_CONNECTED_SMARTH. The other screens also need the FreeCom codes, so FREECOM1, FREECOM2 and FREECOM4 belong in the same place. I considered an enum. But getDeviceConnected() returns an int, other callers compare it numerically, and one method here switches on it. An enum would mean changing the getter and every caller at once. Named int constants keep the value type as it is and make the comparisons say what they mean. A local private constant in this fragment would not help, because the other screens would each grow their own copy.

The switch is the main constraint. Case labels must be compile-time constants, so these have to be static final int fields holding literal values. Anything computed at runtime would not compile as a case label. If any of these names already exist on SettersAndGetters, I still need to check that they are declared this way and that their values match the old literals exactly: PACKTALK 16, SMARTPACK 19, SMARTH 24. The change must be a straight substitution with no change in behaviour.

Two conditions need care. In the admin and member blocks, the expression is PACKTALK && isPacktalk20 || SMARTPACK || SMARTH, with no inner parentheses, and the existing comment says && binds tighter. I swap only the operands and leave the operator structure alone, so it still reads as (PackTalk and 2.0) or SmartPack or SmartH. The info-button check keeps its two OR'd device comparisons inside parentheses after info_state == BUTTON_STATE_ON. Several comments still mention 19 and 24 by number. They remain true, so I leave them, though they could be reworded later.

The other screens get the same treatment in the same pass, so the codes are named consistently everywhere. The saving-progress check lists six devices, including 21, 22 and 23. The FM screen mixes != comparisons for 22 and 23 with the 2.5 flags. The grouping and HFP screens combine the PackTalk check with getIsPacktalk20(). After this, a project-wide search for getDeviceConnected() compared with a bare number should find nothing. Any leftovers in files I haven't touched still need a look.

A test should pin the numeric value of each constant to its old literal, because that is the only way this refactor could change behaviour. Beyond that, it is worth checking, for device codes 16 (with and without the 2.0 flag), 19, 24 and some other code, that initCurrentGroupCapacity gives 4 for 19 and 24 and 10 for a PackTalk without 2.0. It should also check that the views-init switch takes the PackTalk branch for 16 and the SmartPack branch for both 19 and 24.